The data-binding impl for the multi FM audio item looks up its view ids through `R$id`, a nested-class reference that won't compile as source. The module's resource references need to use the normal generated `R` class so the code builds cleanly.

Right now `FzItemNewMultiFmAudioBindingImpl` imports `com.fz.module.main.R$id` and uses it to fill `bindIdIndex`. It maps `tvTag` to slot 4 and `tv_fm_album_num` to slot 5, the views that have ids but no binding expressions. The `$` form names the compiled nested class. In Java source the resource ids are reached as `R.id`, so I import `com.fz.module.main.R` and write `R.id.tvTag` and `R.id.tv_fm_album_num`. The slot numbers stay as they are, because the constructor passes these views to the base class by those fixed positions.

I could instead import `R.id` as a nested type, but the module-level `R` import matches how the dubbing module's `JKAlbumDetailItemVH` is being fixed, where `R$layout` and `R$drawable` become `R.layout` and `R.drawable`. Other files that still use `R$…` probably need the same fix. A build of the module is the real check. A quick binding test could confirm `tvTag` and the album-count view still bind.